The web fragment has two problems. First, any failed subresource, such as a missing image or script, marks the whole page as errored even though the page itself loaded. Second, WebView remote debugging is always switched on, including in release builds. Errors should only reflect main page failures, and debugging should be limited to debuggable builds.

When the WebView is set up, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later, so a shipped build can be inspected. I tie it to the app's own debuggable state by checking FLAG_DEBUGGABLE in getBaseActivity().applicationInfo.flags. I prefer this to a build config constant because it follows the manifest flag that the build type actually sets, and the code here already has the activity. I still need to confirm getBaseActivity() is non-null at this point in the setup.

In onReceivedError, every resource error sets isError = true and isSuccess = false after the isDestroy() guard. Subframe or asset failures therefore flip the page into the error state. I return early when request?.isForMainFrame is false. A null request still falls through and counts as an error, which keeps the current behaviour for that case.

A test should check two things. A failing subresource on a good page leaves isError false. A failing main-frame load still sets it.